Tapping the Terms & Conditions row on the bonus screen should open the bonus rules sheet and load the site's bonus page in its web player. Right now that sheet's binding does not fit the bonus rules layout, so the terms cannot be shown.

BonusRulesBinding extends CasinoPlayerBinding3, which is probably a binding for a different player layout. The sheet that shows the bonus terms needs a binding for its own dialog layout. I'm moving its parent to DialogBonusRulesBinding so that fields like webPlayer come from the bonus rules layout. The other generated binding pieces, and the sheet's use of them, still need a look to make sure the ids match.

To pin this down I'm adding theBonusTermsOpen to WalletReportsJobsTest, labelled 7.9. It shows a BonusFragment and clicks bonus_cl_terms_conditions. In the layout that row is an empty group sitting below two empty groups that fill the screen, so I use performClick directly rather than a touch on its position. After idling, the test finds app.bonus.BonusRulesSheet in the activity's fragment manager. It then asserts that the last URL loaded in the web player contains "/static_pages/bonus/".